The product detail and product listing screens carry dead code. There are throwaway `new SliderCategoryModel()` calls in response handlers, the import that goes with them, and an unused `LinearLayout.LayoutParams` in the radio-option builder. These add noise and warnings, and they tie these screens to the slider menu package for no reason. Clean them out without changing behaviour.

In the simple product detail activity, the response handler creates a `SliderCategoryModel` and discards it as soon as it confirms that `mResultString` is non-empty. The same handler then parses into a `ProductDescriptionModel`. The radio group builder also creates an `rbp` layout params object that nothing reads. The same bare `new SliderCategoryModel()` statement sits in the virtual, configurable and generic product detail activities and in `ProductListFragment`. So I'll remove it everywhere in one pass, along with the now-unused import in each file. I'll also drop the other discarded objects: the `new ArrayList<String>()` statements in the configurable activity and the pointless null-then-assign `ProductDescriptionModel obj` in the generic detail activity.

Before deleting the constructor calls, I need to check that `SliderCategoryModel`'s constructor has no side effects, such as touching static state. If it did, removing the call would change behaviour. Otherwise this is a no-op at runtime. A quick check is that each screen still compiles and loads a product and its option radios as it does now.